The presenter parameter for recording a recently used location is named `nameToAlias`, but callers actually pass a country id. The name misleads anyone reading the last-locations flow. Also, `isStoredSearchTypeSource` keeps its result in a local called `isDeepLink`, which hides what it checks. Rename both for clarity without changing behaviour.

In BaseFilterPresenter, `addLastLocation` takes a `Location` and a second string called `nameToAlias` and hands both straight to `mLastLocationsUseCase.addLastLocations`. The second argument is probably a country id, and the sibling presenters are being cleaned up the same way. AutocompleteLocationsPresenter's `term` and BaseCountriesPresenter's `formattedCountry` become `countryId`. So I rename the parameter here to `countryId` and keep it passed through unchanged. Parameter names are not part of the Java signature, so callers compile as they are. I still want to check that the use case's own parameter name matches. `isStoredSearchTypeSource` puts `searchTypeSource == EnumMobileSearchTypeSource.STORED_SEARCH` into a local named `isDeepLink`, which suggests a deep-link check it does not make.

I return the comparison directly rather than only renaming the local. The method is a single equality check, so an intermediate variable adds nothing. Null input still yields false. The behaviour is identical, so existing tests should pass untouched. A small test could pin that `STORED_SEARCH` returns true and another source or null returns false. Another could confirm that `addLastLocation` forwards both arguments to the use case unchanged.